Many classes type their Compose state holders as `z0.r0_2`, a name that says nothing about what the value is. In `PageTapHandler` and the related callbacks, the current page and boolean flags should be typed with the standard Compose `MutableState`, so readers can see they are mutable snapshot state without tracing an unclear type.

`PageTapHandler` keeps the current page in a field typed `r0_2` from package `z0`, and its constructor takes that same type. In `invoke` it reads the tap's x coordinate and compares it with half of `c_2.h(this.$size)`. A tap before that midpoint moves the page back, clamped at 0. Any other tap moves it forward toward pageCount-1. The logic is sound; the problem is only the type. `r0_2` is unclear, and many other classes in the codebase also declare this holder as `r0_2`, writing its `.value`.

I will change the field, the constructor parameter and the local variable in `invoke` to `androidx.compose.runtime.MutableState`, and change the import to match. The tap logic and clamping stay as they are. The same swap is needed across the other callbacks, measure policies and lifecycle observers that declare `r0_2`, and every caller has to pass a `MutableState`. A test should confirm that back taps clamp at 0 and forward taps clamp at pageCount-1.